Automatic SMS messages built from a template replace placeholders such as duration and customer name, but the GPS-location placeholder is left as literal text. Customers should receive the appointment's stored coordinates, so they know where the appointment takes place.

In AutoSmsSender, the message text is built by a chain of replace calls. Each call swaps a smsPattern_* string resource for a value: duration is formatted through DateTimeFormats.formatDuration, and the first name comes from CustomerTable.getDisplayName. No step handles smsPattern_gpsLocation, so that token reaches the recipient unchanged. The values held in pr probably do not include the location columns. That is why I load the full appointment row with AppointmentRepository.loadAppointment(pr.getId(), context, db) and read the latitude and longitude from tc_rsv_loc_lat and tc_rsv_loc_lng. I then format them with MapOverlayHelper.formatCoordinates, so the SMS looks the same as coordinates shown elsewhere in the app.

The edge case is an appointment with no stored location. getAsDouble would then return null. I still need to check how formatCoordinates handles null, and what loadAppointment returns for a missing row. A test should save an appointment with known coordinates and a template that contains the location placeholder. It should then check that the sent SMS has the formatted coordinates and no longer contains the raw token.